When the launch intent names an activity class that cannot be loaded, the launcher prints a note, returns normally, and only the Application is started. The run then looks successful although no activity or UI text was exercised. A missing launcher class should make the run fail visibly.

Today `AppLauncher` resolves the launcher name from the launch intent and loads it with `Class.forName`. It catches `ClassNotFoundException`, prints that the class "is not in the build yet", and returns before `Robolectric.buildActivity` or `printTexts` runs. That fallback probably made sense while the activity was still being written. Now it hides real mistakes, such as a misnamed manifest entry or a class left out of the build. The caller can't tell "started the app and printed the UI" from "started only the Application".

I'll drop the catch and let the exception propagate. I could rethrow it wrapped with a custom message, but the original exception already carries the missing class name, so wrapping adds little. Because the exception is checked, I still need to confirm that the enclosing method declares it or a broader `throws` clause. Otherwise this won't compile. A class that loads but is not an `Activity` already fails through `asSubclass`, so that case is unchanged. A test should point the launch intent at a nonexistent class and assert that launching throws `ClassNotFoundException` naming that class, instead of returning normally.